When a tariff that bills already use is opened and its coefficient is typed again in a different form ("1.50" for a stored 1.5), saving archives the old tariff and creates a duplicate, even though nothing actually changed. Saving an unchanged tariff should keep the same single tariff. Archiving should happen only on a real change.

Today, saving a tariff that utilities reference archives it and saves a fresh copy whenever the editor considers it changed. The change check probably compares what was typed with the stored value as text or as an exact decimal. BigDecimal("1.5") and "1.50" differ in scale, so equals reports a change where there is none. The fix is to compare numerically, with compareTo or after stripping trailing zeros, rather than to normalise how the field displays its value. A user can always type a different scale, so changing the display would not help. Other numeric fields, such as the params prices, probably need the same check, and that still needs a look.

The existing test becomes the place to pin this down. The tariff gets sumCoefficient 1.5 and is used by a November 2026 utility. I open an editor, setOptionalValue("1.50"), save, wait for idle, and assert that only used.id remains under "Water". The rest of the test then checks that a real price change from "3" to "4" still archives the tariff and saves it anew.